Our list adapters each name their data list differently: items, users, dataList, and so on. They also disagree on the clear and append methods, using clear and addAll in some places. Screens like the collected-topic list have to know each adapter's quirks. The adapters are meant to share one naming so every screen reads and updates rows the same way, with no change in behaviour.

Right now the collected-topic screen reaches into pictorialAdapter.items to find the row count. In appendPictorials it drops the trailing placeholder when the list isn't empty, appends the new page through addAll, and then inserts a fresh empty Pictorial at the end. refreshPictorials calls clear, then addAll, and then puts the placeholder back. Other screens do the same kind of thing through users or dataList. The adapters probably now share a common base that exposes mBeans, clearData and addData, so these call sites have to move to those names. I'm keeping the logic exactly as it is and only swapping names. The single trailing placeholder has to survive both paths, and the size guard in appendPictorials has to keep working against mBeans.

A few other call sites need the same rename: SimilarPersonActivity, TagListFragment, and the pick and swipe fragments. The swipe fragments that replace the list outright still assign mBeans. HomePickTabFragment and PickHomeTabFragment then hand that same list to their swipe callback when a page loads (resetCards gives the callback a separate empty list), and that instance sharing must still hold afterwards. A test should check two things. First, refresh and append each leave exactly one placeholder as the last row. Second, appending to an empty adapter doesn't try to remove anything.